Several settings handlers in the landscape wallpaper activity read a checkbox into a temporary local, then copy it into the settings field. This is needless noise, part of a wider cleanup of redundant locals across the wallpaper code. The handlers should be simplified with their behaviour left unchanged.

Right now cbLowCloudsClick, cbHighCloudsClick and cbSilhouetteClick each put the checkbox state into a local boolean named checked. The next line copies it into s.lowClouds, s.highClouds or s.silhouette, and then saveSettings() runs. The local does nothing, and static analysis probably flags it. The same pattern of a variable that is assigned and immediately returned, or never used, is being cleaned up elsewhere in the project. I assign isChecked() straight to the settings field. The low and high cloud handlers keep looking up their view with findViewById, and the silhouette one keeps using the cbSilhouette field, because changing how the views are found is outside this cleanup.

The order does not change: the field is still set before saveSettings() is called, so the saved value reflects the new state. Nothing else needs to change. A test only has to confirm that toggling each checkbox still updates and saves the matching setting.